The storage helper for pay config and pending pay orders is hard to read. It passes a bare 0 as the preferences mode, ORs in a pointless "| 0" when it combines operator flags, and builds the orders file path through a long StringBuilder chain. The "drop the last character" step is written with an inverted, easy-to-misread expression. Sibling classes in the pay module are getting the same cleanup. I want this class to read as plain, ordinary Android code with identical behaviour, so future changes to how orders and config are stored are less error-prone.

Today the class does several simple jobs. It builds an operator bitmask by ORing the results of matchOperator for CMCC_YBK, CUCC_YBK and CTCC_LT. It reads and writes string and long values in the "com.qihoopay.sdk" preferences, always opened with a literal 0 as the mode. It reads the "sdk_pay_orders" file from the app's files directory and wraps its contents in brackets. None of this is broken. The problem is readability: a trailing "| 0" in the mask expression, magic mode numbers, a temporary assigned and then returned, `-1 + content.length()` as a substring bound, and a hand-built StringBuilder for a two-part path.

The approach is to express the same thing in the idiomatic form at each spot, and to change no logic. For the preferences mode I use Context.MODE_PRIVATE rather than keeping 0 with a comment, because MODE_PRIVATE has the value 0 and the constant says what the call means. Context is already used as the parameter type in these methods, so it should already be imported. I apply this to every getSharedPreferences call in the class, including the one-liner in clear(), so no bare 0 is left behind. saveVersion's body probably also touches preferences, and I still need to check whether it has the same literal.

In the mask, "x | 0 | y | z" equals "x | y | z", so dropping the 0 changes nothing. The comment saying the flags are ORed stays accurate. In the orders reader, the empty-file branch currently sets content to "" and returns it. Returning "" directly gives the same value. I need to confirm that nothing after the try block relies on content being set on that path, but the early return leaves the method, so it can't. The substring bound `content.length() - 1` is the same number as `-1 + content.length()`. A single-character file still becomes "[]", and "a,b," still becomes "[a,b]", as the existing comments say. I keep the IOException path, which sets content to null, as it is.

For getPayOrdersFile I collapse the local variables and the StringBuilder into a single `new File(context.getFilesDir().getPath() + "/sdk_pay_orders")`. The resulting path string is byte-for-byte the same: the files dir path, then "/", then "sdk_pay_orders". I considered `new File(context.getFilesDir(), "sdk_pay_orders")`. It is arguably nicer, but it resolves the path through a different constructor. In a pure readability pass I would rather keep the exact same string building.

The other classes in the pay module (OperatorConfigTask, PayPasswordSetter, MobilePwdVerifier, PayDispatchTask) are getting the same treatment in parallel. That covers StringBuilder chains, fully qualified names and magic numbers like 80 for Gravity.BOTTOM. This class needs nothing from them, and no callers of PayStorage need to change, because no signatures or return values move.

A test should pin down the behaviour that must not drift. With Robolectric or an instrumented test, I want to check the following. Writing the operator config and reading it back gives the same string under the "server_operator_config" key. clear() empties the "com.qihoopay.sdk" file. An empty orders file reads as "". A file holding "a,b," reads as "[a,b]". A one-character file reads as "[]". The operator mask for a string containing each code gives the same ORed value as before. All of these should already pass on the current code, which shows the cleanup keeps behaviour unchanged.